The confirm-dialog callbacks in the third-party library list no longer match the ConfirmDialog listener contract, which now hands listeners a non-null dialog. The overrides must line up again so the screen builds and its delete and notice dialogs behave as before.

ThirdPartyLibraryListFragment has two anonymous ConfirmDialog.OnConfirmListener objects. One backs the delete confirmation that calls viewModel.removeItem. The other backs the simple notice dialog that passes the dialog to FragmentDialogHelper.commitDialog. Both declare onConfirm(dialog: ConfirmDialog?). The listener interfaces probably now declare the parameter as non-null ConfirmDialog, so these overrides no longer match the declared signature. I'm not adding null checks or casts. Matching the contract is the simplest fix, and the bodies already treat the dialog as present.

The same mismatch exists wherever OnConfirmListener or OnCancelListener is implemented. That includes NetworkLibraryActivity, ActivityReaderDetailActivity, BookShelfManageView, BookShelfFragment and MainActivity, and each needs the same one-word signature fix. In MainActivity the existing sj?. safe calls become redundant but remain correct. Compiling the whole module is the main check. A quick manual run of both dialogs here should confirm that delete still removes the item and the notice still commits correctly.